Incoming chat messages are supposed to ring, but the message sound never plays: SoundPoolHelper's play and playDefaultSound do nothing audible because no sound is ever available for them to play. Users miss the audible alert for new messages. The message sound should play when a ring is requested, and a test should guard this.

In SoundPoolHelper, the SoundPool is created lazily with up to 5 streams on STREAM_SYSTEM, but nothing is ever loaded into mArray. The play path saves LAST_RING_TIME and then checks index < mArray.size(). With mArray empty that check always fails, so no sound plays, and the existing comment even admits it. The fix is to load R.raw.music_poke_msg_incoming at index 0 right where the pool is created. That covers every caller of play and playDefaultSound without adding a separate registration step that someone could forget. It needs an import of the module's R class. The last-ring time is still saved before playback, and a sample that isn't loaded yet is still handled by the existing load listener, since play returns 0 until the sample is ready.

In NotifySettingTest I'll call SoundPoolHelper.getInstance().play(true), get the private mSoundPool through ReflectionHelpers, and assert that Robolectric's shadowOf(pool).wasResourcePlayed reports the message resource. That needs the shadowOf and SoundPoolHelper imports.